The "my themes" screen requests its personal-posts and followed-subjects data from the forum service over plain HTTP. Those requests should go over HTTPS instead, matching how the service is meant to be reached, so the lists keep loading.

MyThemePresenter has four request methods, and each passes a hard-coded URL to the network call. Two of them hit the personal endpoint and two hit the per-follow-sub endpoint, all with the http scheme. On any failure they call fetchDataFailure(101). My guess is that plain-HTTP calls are being refused, either by the platform's cleartext rules or by the service itself. That would surface as the 101 failure rather than data.

The smallest fix is to change only the scheme to https on all four literals and leave the host, paths, parameters and callbacks alone. I could pull the base URL into one shared constant, but that is a wider refactor. The same scheme change probably has to happen in other presenters that use this service, and those still need a look. A check should confirm that each of the four calls now targets the https URL with an unchanged path.